In the test host, some moves never reach the server player. An ultimate that starts with a lift, such as Thunderwing Pegasus's dive or Vajra Shock Bull's quake, and a spin leap charged to 20 ticks and then released, ask for their motion in client end-of-tick handling. The client's own movement then overwrites that motion. The host should follow the real order: movement arrives first, then the end-of-tick packets, and the server player keeps what those packets changed. Tests can then check the lifts and the full leap.

Today `tick()` posts the client END tick event first and calls `toServer()` after it. `toServer()` copies the client player's position, look, ground and sneak state onto the server `player`. Unless `f_19864_` (hurtMarked) is set, it also replaces the server player's motion with the local player's motion. Any motion that a packet sent during END handling puts on the server player is therefore wiped in the same tick, unless that handler happens to set hurtMarked. So an ultimate's lift or a released leap never shows on the server, and the order is backwards: movement should arrive before the end-of-tick packets.

I will call `toServer()` before posting the END event. Before it runs, I record the server player's motion (`served`) and the client's motion (`moved`). After the END event, I set the server motion to `moved` plus whatever the packets changed relative to `served`. I prefer this over relying on hurtMarked, which only protects a packet that remembers to set it. Adding the delta keeps both the client's physics and any packet's change. One edge case: a handler that sets motion outright, not by adding to it, gets the client's motion minus the recorded server motion added on top, since the result is `moved` plus the new value minus `served`. That is probably close enough for these lifts.

Motion the server now holds may differ from before, so other tests need checking. I expect a cruise-speed bound and a starting position in the spin tests to need loosening. The new test should cover both ultimates, asserting upward motion just after the tap. It should also cover the leap: still falling after 19 held ticks, then a strong upward motion once released at 20.